The test helper that reads the texts of a list's rows measures the RecyclerView with a capped height. A long feed (for example a circle home with 51 themes) therefore leaves later rows unlaid out, and their texts are missed. Tests need every row's text, whatever the list's length.

Right now `texts(rv)` measures the RecyclerView at 480 wide, exactly, and at most 4000 tall. It then lays it out to its measured height and walks the child views to collect TextView texts. RecyclerView only creates and binds the rows that fit the laid-out height. So once a feed's rows add up to more than 4000 pixels, the later rows never become child views, and `texts` silently drops them. The new feed test loads 51 themes and then looks for one particular row among them, and that row can fall outside the cap.

Raising the AT_MOST bound would only push the problem to a longer list. Measuring the height as UNSPECIFIED lets the linear layout manager measure its full content, so every row gets laid out. The width stays 480 exactly, and I update the doc comment to say all rows are laid out. The cost is inflating every row for large lists, which is acceptable in tests. The feed test, which asserts "圈主说" is present after paging to 51 rows, pins this down.